The Monster's flag `attached` is misleading. It is set when a kind 14 monster lands a hit in attackOverlap, and while it is true the monster moves back to the left screen edge. It has nothing to do with being attached to anything. Readers of stepTowardPlayer get the wrong idea about the charge/retreat cycle. Rename the field so it says what the state means, and update the nearby comments to match. Behaviour must not change.

In stepTowardPlayer, once the monster is lined up it has two branches. While `attached` is false it charges at 6 px per tick plus GameLogic.hero.speed. While `attached` is true it moves left 4 px per tick until drawX reaches TileMap.cameraX + 10, then snaps there, clears the flag and resets animTick. The flag is set in attackOverlap, case 14, only when world.animValue[4] is 0, right where hero health is reduced and addHit is called. So the flag means "retreating after a hit", and that is the name I'll give it: `retreating`.

The existing code also tests `else if (attached)` right after `else if (!attached)`. That second test is redundant, but I'll keep the same structure with the new name so the control flow is clearly untouched. I'll fix the comments too, including "detaches", which becomes "stops retreating". The default stays false.

The field is public, so other classes might read or write `attached`. I still need to search the project for references before renaming, and the compiler will catch any I miss. This goes with similar readability renames elsewhere, in Bullet and Enemy, that don't change behaviour. For testing, the charge/retreat cycle should match the current behaviour. After a kind 14 hit with animValue[4] equal to 0, the monster should move back 4 px per tick to cameraX + 10, clear the flag there, and then charge again.